In LockscreenCache, the private fields are named after the wrong things. The LockscreenRoot is stored in `elementLoader`, the ScreenContext in `elementRoot`, the RenderThread in `screenElementRoot`, and the ResourceManager in `refreshTimer`. Anyone reading the load, clear, createView or cleanUp paths has to keep checking declared types to know which object is being built, shut down or passed along. That makes lifecycle mistakes easy.

Each field should be named for what it holds. Behaviour must not change, and the public getters used elsewhere must keep their current names.

Today the class keeps four collaborators under misleading names. `elementLoader` is a LockscreenRoot, `elementRoot` is a ScreenContext, `screenElementRoot` is a RenderThread, and `refreshTimer` is a ResourceManager built with a resource loader and two durations. The names look shuffled. For example, "refreshTimer" suggests a timer, but the object holds resources and has a `clear()` call. "screenElementRoot" suggests the root element, but it is the thread that gets `start()` and `shutdown()`. Reading the load block means translating every name.

The fix is a pure rename. The fields become `lockscreenRoot`, `screenContext`, `renderThread` and `resourceManager`, matching their declared types. Every use inside the class changes with them: the null-guarded creation block, `clear()`, `createView`, `cleanUp`, and the two getters' return statements. Construction order stays as it is: resource manager, then screen context, then root, then `load()`, then start the render thread. `clear()` keeps nulling the root and context, clearing and nulling the resource manager, and shutting down and nulling the thread.

I'm leaving the public getters `getElementLoader()` and `getElementRoot()` with their current names, even though they now read oddly next to the new fields. Renaming them would ripple into callers in other classes, and this change is meant to stay inside one file. They can be renamed later in a separate step once I've checked who calls them. Because all the fields are private, renaming them can't break outside code, unless something reaches them by reflection. That is worth a quick search but seems unlikely.

I also have to be careful with `ResourceManager`. The file refers to two classes with that simple name. The unqualified one is the field type. The other, `miui.mihome.content.resource.ResourceManager`, is called fully qualified with `getInstance().refresh()`. Naming the field `resourceManager` doesn't collide with either, because the qualified call goes through the package path, not a field. The one thing I must avoid is accidentally rewriting that qualified call.

No behaviour should change, so existing tests are the check. A useful one would confirm that after the load path, `getElementLoader()` returns a non-null LockscreenRoot and `getElementRoot()` returns the ScreenContext that root was built with. It should also confirm that after `clear()`, both getters return null and the render thread has been shut down.